On the accounts screen, the dialog that confirms deleting an account breaks at the largest text size. At a font scale of 2, the dismiss and confirm buttons no longer fit side by side, and the confirm label gets squeezed or clipped. Users who rely on large text cannot then read what the delete button says. At large text, both buttons should show their labels on a single line and stay inside the dialog window.

The AlertDialog in ja4 places its buttons in a single row with an end arrangement, via RowColumnMeasurePolicy.row(Arrangements.END, …). A row never wraps, so at a font scale of 2 the two buttons ask for more width than the dialog has. The last button, the confirm one, gets squeezed, and its label wraps or clips. The codebase already has a flow measure policy, sl2.FLOW, which moves a child that does not fit onto a new line. It centres each line, though, using (width - own[0]) / 2, and dialog buttons belong at the end. I'd rather not write a second flow layout. I'll add a bias parameter to the flow placement instead, so that FLOW becomes flow(0.5F) and keeps centring, and the dialog uses flow(1f) to push each line to the end. Then, when the buttons do fit, they still sit at the end as before. When they don't fit, the confirm button drops under the dismiss button, also at the end. The ja4 documentation should say this.

A test in AccountsScreenTest runs with @Config(fontScale = 2.0f), opens the delete dialog, and finds the dismiss label and the delete label. It checks that the confirm label has a positive width and the same height as dismiss, which shows it is on one line and not wrapped. It also checks that the label's right and bottom edges stay inside the dialog's decor view. The test then idles the main looper, as the other tests in the file do.